Permission requests across the app go through several different wrappers with different method names, such as PermissionRequest, PermissionRequester and XPermission. The storage permission check before saving a mind-map image should use the same XXPermissions library as the rest of the app. This keeps permission handling consistent and easier to maintain.

In MindFragment, checkPermissionAndSave asks for WRITE_EXTERNAL_STORAGE through PermissionRequest.with(this). It passes PermissionCallback via callback() and runs saveImage(bitmap) in onResult only when allGranted is true. A denial does nothing. The other call sites (TopicManageActivity, ImageLoadActivity, NextQuestionDialog) move to XXPermissions with permission, interceptor and request, so this fragment should follow the same chain. The obvious alternative is to keep a separate wrapper per screen. That only keeps the divergence that makes the code hard to follow.

XXPermissions.with takes an activity, and the other sites pass one. So I call requireActivity() here instead of handing over the fragment. That throws if the fragment is detached, which is acceptable for a user-initiated save. PermissionCallback becomes an interceptor, and the result lambda keeps the same two-argument shape. A test should check that saveImage runs only when allGranted is true and never on denial. I also still need to check that PermissionCallback fits the interceptor type XXPermissions expects.